The event dispatcher in dmsg_event keeps its handlers in a raw, untyped List and walks it with a raw Iterator and casts. This produces unchecked/rawtype compiler warnings and hides type errors. The handler list should be typed so the compiler checks it, with no change in dispatch behavior.

Right now event_list is a raw List, and event() walks it with a raw Iterator, casting each element to dmsg_event before comparing url with e.url. setup_event() assigns a raw LinkedList and adds anonymous dmsg_event subclasses to it. Because everything is raw, javac flags unchecked calls on add, and nothing stops a non-handler object from going into the list. The cast in event() is the only place that would catch one, and only at run time.

I'll type the field as List<dmsg_event>, the iterator as Iterator<dmsg_event>, and use the diamond on LinkedList so the cast goes away. I'm keeping the explicit iterator loop rather than switching to for-each, to keep the edit small. The null check on event_list, first-exact-match semantics, and null return stay as they are. A test should confirm event() returns null before setup_event runs, dispatches the first matching url after setup, and that calling setup_event twice doesn't duplicate handlers. The diamond needs Java 7 or later, so the build's source level probably needs a check.